ButtonCardItemBinding, like several sibling binding classes, can only be built by passing a DataBindingComponent and every child view by hand. I want to construct it from just an inflated root view, with the child views looked up automatically. This should match how the other item bindings are being made constructible.

Right now ButtonCardItemBinding has one constructor. It takes a component, the root, and the action button, image, content layout, icon text, title text and subtitle text, then forwards them all to ButtonCardBinding. Anyone holding only an inflated view has to find each child and cast it. I plan to add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 7 slots and the class's sViewIds. It then chains to a private constructor that casts slots 1 to 6 into the view types the base expects and passes a null component. The same shape is being added to the sibling bindings, so this one stays consistent with them.

Like the siblings, the private constructor clears the tag on slot 0 and on the last slot. It then calls setRootTag(root) and invalidateAll() so the first pass of executeBindings runs. I need to add the ViewDataBinding import. A test should inflate the layout, build the binding from the root, and check that each field is the right child with its tag cleared. The slot order also needs a check against sViewIds.